The compiled composable body for the order details screen (OrderDetailsContent) does not build yet. It calls several helpers on HashUtil that do not exist: one reads a remembered value from inside two nested groups, one handles a `when` with no matching branch, and one starts a vector path at a point. Add them so the screen compiles and renders.

Right now HashUtil only offers small pass-throughs such as rememberViewModel, which forwards to ComposeOutlines.getViewModel. The order details body needs three more entry points. The first opens an outer and an inner group and returns the value remembered there. ComposeOutlines.rememberedIn already does this, so I forward to it, matching how rememberViewModel works, and avoid writing the group logic a second time. The second is for a composable `when` that falls through. The group still has to be balanced, so it calls startReplaceGroup and then endReplaceGroup with the given key, and it returns a NoWhenBranchMatchedException for the caller to throw. The isNode flag goes unused. The third creates a PathBuilder and moves to (x, y), so callers can keep chaining path commands.

The sibling files fill in the rest of what OrderDetailsContent needs: the ComposeHost aliases, the remember alias on ComposableLambdas, the icon lambdas, and DetailRow and StatusMessage. A test should render the order details screen and check that no composer group-imbalance error is raised on the branch paths. It should also check that a path built from the new path helper begins at the given start point.